Every parser stores a product's SKU in the externalUrl field, so any code that reads the external URL gets a SKU instead. The cart already has a real sku field. SKUs should live there, and externalUrl should be free for actual external links.

In ShopifyJsonParser, the first variant's "sku" is written through setExternalUrl. This happens both in the product-detail path, next to the price-tier setup, and in the listing path, before the out-of-stock filter. The other parsers (StoreHippo, WooCommerce, Opencart, KartRocket) and OrderStatusAdapter do the same. The mix-up is built in: the favorites DAO documents "sku to externalUrl". Meanwhile Product already has a sku field, which the cart insert currently uses for something else, probably the extra_value column.

The fix is to call setSku in both Shopify spots and in the other parsers, rather than keep the overload and rename only in comments. The harder part is AppDatabaseDao. Favorites must read and write the sku column through getSku and setSku. The cart's null guard has to move to extraValue, so that sku and extra_value no longer share one field. Other code that reads getExternalUrl expecting a SKU probably still needs a look. Tests should check that a parsed Shopify product returns the variant's "sku" from getSku, and that a favorite keeps its SKU after being saved and read back.